Several UI test classes each carry their own private copy of the same "open 我的, then tap a menu entry" helper. Some also carry their own helpers for typing into a dialog field or tapping a list row. The copies are identical in behaviour but scattered, so any fix to how the menu is opened or how a row is tapped has to be made in several places. The tests should share a single implementation of these steps, and should keep exercising exactly the same flows as before.

In UpdateTest, a private static `mine(MainActivity, String)` clicks `R.id.btnMine`, calls `Ui.idle()`, then `Ui.tap(item)`. AiTest has a word-for-word duplicate of it, FamilyTest has one that differs only in naming its parameter `label`, and CycleTest calls a `mine` too. FamilyTest also has its own `type`, `item` and probably other finder helpers, and CycleTest has a `choose`. These are all thin wrappers around the shared `Ui` class. The sensible home for them is `Ui` itself. I'll add a static `mine` there and a `type` that writes into the first EditText of the latest dialog, then point every call site at them. UpdateTest keeps only `installer` and its download helper.

Folding `item`/`choose` into plain `Ui.tap` needs care. Tapping a list row through the text view inside it does nothing, because the row's click is the list's item click. `Ui.find` currently descends into any visible ViewGroup, so it could return a TextView inside a ListView row and the tap would be lost. I'll make `find` skip `AdapterView`s and leave rows to the list-based branch of `tap`, which performs the item click. That also removes any need for the private `item` in FamilyTest. I still need to check that no existing `Ui.tap` caller relied on matching text inside an adapter view.

For UpdateTest itself this is a mechanical swap of four `mine` calls to `Ui.mine`, plus deleting the private method. The tests remain the check: the update dialog still shows "有新版本 v1.1" and "安装包 0.2 MB", the resumed download still uses a Range request, and "已是最新版本" still appears with both build lines. AiTest, FamilyTest and CycleTest should likewise pass unchanged in intent, particularly the member-role taps that now go through `Ui.tap`.